The accessor for the signed-in user goes by the unclear name getUser_2(), and it is called throughout the activities and adapters. Callers should instead use a name that plainly says it returns the current user, so the code reads clearly. Behaviour should stay as it is.

In this search activity, the background SearchWorkListTask reads the user id through getUser_2().getId() for its token. The adapter setup does the same when it builds SearchWorkListAdapter. The "_2" suffix says nothing about what comes back, which is the signed-in user. Readers cannot tell it apart from any other user getter that may exist. I am renaming the call sites to getCurrentUser(). I am not adding a local helper in each activity, because the accessor comes from the base activity or the application object, and one clear name there is simpler.

This is a pure rename, so the id passed to the DB clients, adapters and request maps must stay exactly the same. The same swap has to happen in the other activities and in DayWorkListAdapter's globApp call. I still need to search the project for any leftover getUser_2() caller and confirm that the accessor itself is renamed to match. A null user when doInBackground runs behaves exactly as before. A test only needs to confirm that the build compiles and that lists still load under the signed-in user's id.